The app's repository type is called Player, which says nothing about what it does. It holds the database, the lists, the aisle order, the learned words, the cache and the clock. Code that takes it reads as if it works on some kind of media player. The name also differs from other places that already call it "repository". The repository type should be named Repository everywhere it is built or passed, with no change in behaviour, so the code reads clearly.

Today Dictionary takes a `player: Player` and reads everything from it. That includes `aisleOrder` and `learned` for its state flows, `database.write` for deletes, and it passes the same object into `Widget`, `pageCacheLookup` and `SequenceResizeJob`. The type is the app's repository, and the MainActivity header comment already has to gloss it as "the repository (Player)". `Widget` names its constructor field `repository` while typing it `Player`, and `ImportViewModel` is typed against `LinkRepository` yet is handed the same object. The inconsistency comes only from the name.

I'm renaming the type to `Repository` and the parameters and fields that hold it from `player` to `repository`. A typealias would only hide the old name, so I'm not using one. Dictionary's public field changes name too, so anything reading `dictionary.player` has to follow; I should check for such callers. `ImportViewModel` moves to `Repository` as well. I'll make sure `Repository` still provides whatever `LinkRepository` was giving it. The header comment in MainActivity then loses its "(Player)" gloss.

The rename touches MainActivity, `pageCacheLookup`, `SequenceResizeJob` (whose oddly named field `$repository` was already spelled that way), `MultiItemCheck`, `LearnedWordSync`, `ItemsViewModel` and the tests that construct the type, including the two-argument form with a `Clock`. Nothing should change at runtime. The existing tests should compile against the new constructor and pass unchanged, with import, multi-item check and deck sync behaving as before.